The bottom bar's symbol click handler chooses what to do by the position of each button in the BottomBarAction enum, not by which button it is. A comment even warns that reordering the enum changes which symbol each button applies. Anyone who adds, removes or reorders a bottom bar action can silently make a button toggle the wrong symbol or modifier, or break the bend selection and intensity display. The handler should tie each behaviour to the action it belongs to, so the enum can change without breaking it and the code says what it does.

Right now the listener switches on symbol.ordinal() with cases 0 through 12. Cases 0 to 4 toggle the LEGATO, PRE_SLIDE_UP, PRE_SLIDE_DOWN, SLIDE_UP and SLIDE_DOWN symbols on the note under the cursor. Cases 5 to 8 are the bend buttons. Each one sets fragment.selectedBendSymbol to PRE_BEND, PRE_BEND_RELEASE, BEND or BEND_RELEASE, or clears it to null if that bend is already selected. Cases 9 to 12 toggle the HARMONIC, VIBRATO, PALM_MUTE and TAPPING modifiers. After the switch, a separate check of ordinal == 5 through 8 decides whether to read the current element and show its bend intensity in the intensity bar.

The problem is that none of this is tied to BottomBarAction's constants. The mapping depends only on declaration order. The existing comment admits that reordering the enum changes which symbol each button applies. The bend check after the switch repeats the same magic numbers, so the two places also have to stay in step with each other.

I'll switch on the enum value itself and use case labels named after the BottomBarAction constants: LEGATO, PRE_SLIDE_UP, and so on through TAPPING. Java allows unqualified constant names in an enum switch, so the labels stay short. The bodies don't change at all. Each case still calls toggleSymbol or toggleModifier with the same JalrinoNotation value, or flips selectedBendSymbol the same way. I'll drop the comments about ordinal order, because they only existed to explain the numbers. I'll shorten the bend comment to say that the bend buttons don't touch the note.

For the intensity check I'll compare symbol directly against BottomBar.BottomBarAction.PRE_BEND, PRE_BEND_RELEASE, BEND and BEND_RELEASE. There the names need qualifying because it's an ordinary expression, not a case label. An EnumSet or a helper method on the enum such as isBend() would also work. But that adds a new member to BottomBar for a single call site, and four equality checks read clearly enough.

The default branch stays as a no-op, so any action not listed still does nothing, as before. The mapping assumes the enum constants are named after the symbols they stand for, matching the ordinal order the old comments describe. It's worth confirming in BottomBar that the constants really are declared in that order, or the new code will "fix" a button that was deliberately wired differently. If the switch variable could be null, switching on the enum would throw. Calling ordinal() on it would throw too, so that behaviour doesn't change. The fretboard listener has the same ordinal-based switch over FretboardKey, with magic fret values -1, -2 and 99. It gets the same treatment, using named key cases and the JalrinoElement constants NO_FRET, X_FRET and MAX_FRET.

A test should click each bottom bar action and check that the matching symbol or modifier is toggled on the cursor's element, and toggled back on a second click. It should check that each bend button selects its own bend type and that clicking it again clears selectedBendSymbol. It should also check that the intensity bar shows the note's existing intensity only when the clicked bend type matches the note's bend. Ideally one test goes through BottomBarAction.values() by name rather than by position, so a future reordering can't hide a mismatch.